Confirmation and warning dialogs across the app are built through a project-local alert dialog builder, and that builder is imported from several different packages (app.dialog, dialog, app.dialogs) depending on the screen. This makes dialog code inconsistent and hard to maintain. The document list's prompts for sending reports, deleting a report and enabling network time sync should instead use the standard AppCompat alert dialog builder, like the other screens. Every dialog must keep the same title, message, buttons, button actions and cancel behaviour it has today.

In DocListFragment every dialog except the AlertHelper message about missing documents goes through AlertDialogBuilder from app.dialog: the "send all reports" confirmation, the per-report "Отправить" and "Удалить" prompts in onOperationSelected, and the warning shown when the network time-sync setting is not 1, which is built from fragment.requireActivity() rather than requireContext(). Each is configured inside an apply block with setTitle, setMessage and setPositiveButton, and then show() is called. Other screens import a builder of the same name from dialog or app.dialogs, so the codebase carries several copies of one thin wrapper that adds nothing over AppCompat's own builder. The Java callers even reach into its params object and set AlertController.AlertParams fields directly, so it is the AppCompat parameter holder under another name.

Rather than merging the copies into one shared wrapper, I am dropping the wrapper and using androidx.appcompat.app.AlertDialog.Builder directly. In this Kotlin file that means only the import and the constructor change. The apply blocks, the this@DocListFragment references to the listeners, and the trailing lambda on the "Ok" button keep working through SAM conversion. The Java callers also need their params accesses renamed to P. Whether that field can be reached from those packages still needs a look; if not, the plain setters (setTitle, setMessage, setCancelable) are the fallback.

Two things could change quietly. The wrapper may have applied its own theme or default cancelability, so dialogs built from a bare context could look different, and cancel behaviour matters where callers do not set it. Once no callers remain, the old builder classes can probably be deleted, but that needs a project-wide check. Tests should pin down each dialog's title, message, button labels and the listener attached to each button, and that the time-sync warning appears only when the setting is not 1.